ReverseVideoActivity shows its interstitial ad through a home-grown wrapper type, InterstitialAd2, and a companion listener and request builder from the app's own ads package. The other editing screens are being moved to the standard Google Mobile Ads interstitial. This screen should use the same SDK classes directly, so ad handling is consistent across the app and does not depend on a separate wrapper layer. Behaviour must not change: an ad is requested only when none is loaded, shown only when loaded, and requested again after each one closes.

Right now this activity keeps a public field interstitialAd2 of type InterstitialAd2 and builds it in initAdHelper with setAdUnitId(StartActivity.adConfig.getAdMobInter()) and an AdEventListener whose onAdClosed requests the next ad. loadAdHelper copies the field into a local, checks it is non-null and not isLoaded(), then loads an AdRequest built with AdRequest.Builder. showAdHelperIfLoaded does the same copy and calls show() only when isLoaded() is true. All of that is built on the ads.* wrapper classes, and the other activities I'm converting (SlowSpeedActivity, GifVideoActivity, AudioVideoMixerActivity) are switching to com.google.android.gms.ads classes. So this screen needs the same switch.

I'll swap the imports to com.google.android.gms.ads.AdListener and AdRequest. I'll refer to InterstitialAd by its fully qualified name rather than importing it, the same way SlowSpeedActivity and AudioVideoMixerActivity do. I think that avoids a clash with another InterstitialAd type in scope, but I still need to check this file's imports to be sure. The field gets renamed to interstitialAdmob to match those activities. The local-copy pattern in the two helper methods goes away. I'll check the field directly, which reads more simply, and the method names don't change. The listener becomes an AdListener. Its onAdClosed body stays as it is, and I need to confirm any other overridden callbacks in that anonymous class match the SDK names, such as onAdFailedToLoad(int), onAdLoaded and onAdOpened.

Since the field is public, I also have to search the project for other references to interstitialAd2 and update them. I also need to make sure nothing else in this file still depends on the ads.* package. A test should check three things. loadAdHelper does nothing when the ad is null or already loaded. showAdHelperIfLoaded calls show() only when isLoaded() is true. Closing an ad triggers a fresh load.